Every generated JSON adapter builds and throws its own NullPointerException when toJson is handed a null value. That duplicates the same throw across many adapters. The failure should come from one shared place, with the same exception type and message, so it can be maintained in one spot.

Today the toJson method of TextWatermarkDetailDataJsonAdapter writes the object inside the non-null branch. Its else branch throws a new NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The other adapters, such as the Filter2, FaceBundle and GlobalConfig ones, repeat that throw word for word, either in an else branch or after an early return. I want all of them to call a single static helper, NullChecker.throwNullPointer, passing the same message, and to import it.

A plain method call does not count as a throw for Java's flow analysis. That is fine here only because the call is the last statement of a void method, either in the else branch or after the return. I need to check that no adapter relies on the throw to end a non-void path. The helper must always throw a NullPointerException; if it ever returned, a null value would be written as nothing, with no error. A test should call toJson with null and check that a NullPointerException is raised with the exact message text.